The Logger has no way to report an ad's paid event. When the Google ads SDK hands over an AdValue, its revenue is lost. It should go out as an "ADRevenueAction" event carrying the ad's event params, response id, SDK, ad type, request id, source, impression count, value in micros, currency and precision. The same revenue, keyed by response id, should also go into AppInfo, so revenue can be tracked per ad.

Logger already sends a Map through reportEvent2 and, it seems, sends AppInfo through reportAppInfo. What it lacks is an entry point that takes an AdValue together with the Bundle of event params the ad layer holds. I'll add two static methods. One builds the full ADRevenueAction payload. The lighter one adds only the response id, the value in micros and the currency to the Bundle's params, under "ad_revenue" in AppInfo. Both start from the Bundle copied into a HashMap by a small private helper. A null Bundle yields an empty map rather than a crash, because paid callbacks may arrive without params. The named keys are put after the copy, so they overwrite any Bundle entry with the same name. That is what I want, since the AdValue and the caller's ids are the authority.

The precision type is an int. I send it as a string under ad_revenue_category, while the revenue itself stays a long in micros and is not converted to a currency unit. The callers in the ad code still need to be checked, to confirm they pass the response id as pipId and the flowId of the request. A test should pin the exact key names and event name, check that a null Bundle still produces a report, and check that a colliding Bundle key loses to the explicit value.